When a synchronous API call fails, for example because no token could be obtained or because of a network error, the caller only gets the default response. The request's callback never hears about the error. Failures should reach the callback the same way they do for other requests.

Right now executeSync waits on request.getFuture().get(). It catches ResultWithErrorException, InterruptedException, NetworkException and one more exception type, prints each when mShowLogs is set, and falls back to defaultResponse. Because of that, a sync caller cannot tell a real failure apart from a default result. That part is intended. The problem is that the error is also lost to the request's own callback. The request object already has a handleError path, probably the one the async flow uses. So the smallest fix is to call request.handleError(e) in the ResultWithErrorException and NetworkException branches and keep returning defaultResponse, which leaves the method's signature and behaviour for callers unchanged.

I leave InterruptedException and the other branch alone, because those are not API or token errors. I still need to check that handleError does not run twice when the future already reported the failure internally. I also need to check that it is fine on the calling thread. The javadoc should mention the new callback behaviour. A test should force a token failure and a network failure in sync mode and assert two things: the callback gets the error exactly once, and defaultResponse is still returned.